On the Share the Love screen, when a gig's details fail to load, the "please wait" progress dialog never goes away. The user is left stuck behind a spinner. A failed load should dismiss the dialog just as a successful load does.

When the fragment has a gig id, it clears the description, shows a progress dialog with R.string.please_wait and calls mDataManager.loadGigDetail(mGigId). The comment there says the dialog is dismissed in the LoadGigDetailSuccessEvent handler. The onEvent(LoadGigDetailFailureEvent) handler is empty. So when the request fails, nothing closes the dialog and the screen stays blocked.

The smallest fix is to call dismissProgressDialog() in the failure handler. That mirrors what the success path probably does already, and I'll update the comment so it names both handlers. I'm not adding an error message or a retry here. That could come later, but the bug is the dialog that never closes. I should check that dismissProgressDialog() is harmless when no dialog is showing, in case a failure event arrives after some other dismissal. A test should fire LoadGigDetailFailureEvent after the load starts and assert the progress dialog is no longer showing.